Across the app, local variables and parameters carry vague or misleading names such as obj, jo, object, result1, string, value, s, p and idName. In LoginActivity, the request-body JSON objects and the Data taken from login and status responses are named this way. That makes the network and login code harder to read and review. I want these renamed to say what they hold, such as the JSON body or the response data. Behaviour, request fields and stored keys must stay exactly as they are.

In LoginActivity, request builds a JSONObject called obj with mobile, passwd and register_id and serializes it into stringparams. On success it stores the response's Data, held in a local called object, under the Hawk keys "user" and "token", and copies its token to Api.TOKEN. requestStatus also sends an empty JSONObject named obj. It then reads is_verify from a Data local named object and branches on "1" to open MainActivity. The name object is especially poor because it reads like java.lang.Object and hides that the value is the typed response payload.

This is a naming pass and nothing more. I rename obj to json and object to data in both methods so they match the same pass in other activities (PrintNewSetActivity, MoneyDetailActivity, IdentityVerifyActivity, SplashActivity), which also use json for request bodies and data for response.data. I'm keeping the locals rather than inlining response.data, so the lines stay readable and the change stays purely mechanical. A local named data inside the anonymous HttpRequestCallback doesn't clash with anything I can point to. I still need to check that no field named data in LoginActivity or its callback gets shadowed in a way that changes meaning.

Edge cases are essentially none, since every JSON key string, Hawk key and the "1".equals check stay untouched. What matters is that each rename is complete, so no stray reference to obj or object is left that would fail compilation. A test would pin down that the serialized login body still holds mobile, passwd and register_id with the same values. It would also confirm that a response with error "0" still stores user and token and routes on is_verify exactly as before.